In the replay period detail screen, the free-text evaluation field in the list misbehaves when items are recycled. Typing in one item can overwrite another item's description, and setting text on bind triggers stale updates. Each edit field should update only the item it currently shows.

When the adapter creator binds a type-2 item, it calls setText on binding.etEdit with item.dto?.evaluateDesc. It then attaches a new listener through doAfterTextChanged, which calls item.updateEdit. Nothing removes the listeners from earlier binds. A recycled view therefore keeps every old watcher, so each keystroke, and even the setText call itself, reaches the updateEdit of items that were bound to that view before. The result is cross-contamination and redundant updates.

doAfterTextChanged returns the TextWatcher it registers. I can store that watcher in etEdit.tag and, on the next bind, remove the previous one before calling setText. That way setText fires only into nothing, and only the current item's watcher stays. The tag is the simplest holder here and needs no change to the binding class. I should first check that nothing else uses etEdit's tag. A test should pin down that after rebinding one view to a second item, typing updates only that item and the first item's description is left alone.